The order-notification sound is referenced by a hard-coded resource number, in both the order channel and the order notification. Whenever resource IDs shift after adding or removing resources, new-order alerts may play the wrong sound or none at all. Merchants must always hear the new-order sound.

Today both NotificationUtils, when it creates the order channel, and MerchantBroadcastReceiver, when it builds the order notification, build an android.resource URI that ends in the literal 2131689472. That number is an aapt-assigned ID that only happens to be a raw sound right now, and nothing ties it to a particular file. I reference R.raw.new_order in both places instead, so the URI follows the real resource. NotificationUtils needs an import of the app's R class for that.

For the sound, the test in PushScreensTest only checks that the channel sound's resource type name is "raw". Any raw resource would pass that check, so it is too weak to catch this bug. I want it to check the entry name with getResourceEntryName and expect "new_order". The comment about the app naming the sound by its number no longer applies, so I trim it.